The camera screen has three bugs. After a front-camera shot with screen flash, the white overlay stays up, the window stays at full brightness and the screen is kept on. When the camera reports no flash modes at all, tapping the flash button keeps looking for a supported mode and never stops. If the app goes to the background during a self-timer or collage-interval countdown, the countdown keeps running and can shoot while the app is hidden. On return, the capture button is enabled again mid-countdown. Each of these needs fixing, and tests should cover them.

Today `capture()` turns the screen flash on before the shot when the front camera is in use and `frontflash` is set. It forces the window brightness to full, keeps the screen on and shows `frontflashlayout`. Nothing in `takePictureOK` turns any of that off. The existing test only checks that the overlay appears and that brightness is 1, so the leftover state is never caught. I'll undo all three in the picture callback, guarded on the overlay being visible: clear `FLAG_KEEP_SCREEN_ON`, set brightness back to `BRIGHTNESS_OVERRIDE_NONE`, and hide the overlay. The test will switch from `press` to `touch` on the capture button, idle 1000 ms, and then assert that the overlay is GONE, brightness is -1 and the keep-on bit is clear in the window flags.

The flash button advances `flashIndex` and calls `setFlash()` again whenever the mode is not valid. If the camera supports none of the modes, that recursion has no end. I'd rather keep the recursive skip than rewrite it as a loop, because it already handles the normal case. I'll add a `flashSkips` counter that only allows a further call while it is below `flashModes.length`, then reset it to zero. A single tap then gives up after one round. The test extends the existing cycle case: it calls `setSupportedFlashModes()` with no modes, taps once, and checks that the tap returns and the icon reads `camera_flash_on`.

The countdowns are harder. `countDownTimer` (self-timer) and `countDownTimer1` (collage interval) are never cancelled in `onPause`, so they fire while the camera is released. `onResume` also calls `ivCapture.setEnabled(true)` unconditionally, which lets a second press start over a countdown that is still running. I'll cancel both timers in `onPause`. In `onResume`, if the button is still disabled, I'll restart whichever countdown was active. A visible `progressBarForTimer` means the self-timer was running; otherwise a positive `timeInterval1` means the collage interval was running. Only when neither applies do I re-enable the button.

Restarting a CountDownTimer runs its full length again, so a partly run countdown begins from the top after resume rather than picking up where it stopped. I accept that, since the user has just come back to the screen, and the self-timer test's doc comment should say the shot comes 3 s after the app is back. The order of the checks in `onResume` matters. The self-timer check must come first, because a collage session can be in its interval and in a self-timer at the same moment.

The lifecycle tests can't use the `startCamera()` helper, because they need the `ActivityController` to pause, stop, restart and resume. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()`, idle 1000 ms (probably to let startup work settle), and hand `controller.get()` to `start`. In the self-timer test, I press capture, run 1000 ms, pause and stop, and run 5000 ms, which is longer than the whole countdown. The fragment must still be shown. After resume, it must still be shown at 2900 ms and gone 300 ms later, which pins down the full restart.

The collage test follows the same pattern. After the second frame becomes current, I pause and stop, run 3000 ms, and resume. The frame guide must still be on `pre_layout4_2`, which proves no extra shot fired while the app was away. After that, the remaining frames should still complete.